The login tests check behaviour but never check the words users actually see. A user whose account has been closed gets a dialog when they enter their phone number, and no test confirms what it says or that its copy button works. The first-run consent dialog text is also unchecked. I want the tests to pin down the exact English wording of both dialogs and the toast shown after copying, so that broken or missing strings are caught.

The login test class already drives the phone step and the consent dialog. The consent test launches the app, checks that the latest dialog is showing, taps confirm and checks that "isAgreement" is stored in MMKV. It never reads the dialog's text. No test covers a locked account. The test server lets me create an account through AppStart.account and set locked on it. After that, phoneStep with that number should probably bring up the closure dialog from the widget module.

I will add a test that creates a locked account and enters its number. It waits until ShadowDialog's latest dialog is a ClosureAccountDialog. It then asserts the literal title in tv_title, taps iv_copy, waits for a toast, and expects "Success". For the consent test I will assert the full sentence in tv_content, including the 《…》 agreement names. I compare against literal strings on purpose, not against getString on resource ids. If a resource resolved to the wrong text or had no English value, comparing it to itself would still pass. That matches the way the other suites are moving from getString to literals.

The new imports are two, TextView and ClosureAccountDialog. The toast is asynchronous, so I wait for it to be non-null before asserting it, because otherwise the check could run too early. The exact title string, and the dialog type, still need to be checked against what the login flow really shows for a locked account.